The user-feature callbacks, including the user-status inquiry, still implement the old RC callback contract. They need to move to the request-callback contract the app now uses for executing requests, so that they keep compiling and running alongside the rest of the user feature.

Today UserStatusCallback implements RC<UserStatus, SignalUserResponse<ResponseUserStatusEntity>>. It sends the status inquiry through repository.remoteDataSource and has an empty onSuccessfulResult, because a status lookup changes no local state. The other callbacks in the user feature are being moved to RequestExecutor.RequestCallback. That interface takes its type arguments in the opposite order (raw response first, domain type second) and names its hook onResult. If this class stayed on RC, it would be the one left on the old contract.

So I swap the import, reverse the generic arguments to RequestCallback<SignalUserResponse<ResponseUserStatusEntity>, UserStatus>, and rename the override to onResult. It stays empty, which keeps the documented behaviour of touching nothing locally. request() and the mapping in between stay as they are. I still need to check that the mapping method's name and signature match what RequestCallback expects, and find any call sites that run this callback through the old executor. A test should check that a successful status response maps to UserStatus and that onResult leaves the local data source alone.